Several UI test classes each carry their own private helper for running raw SQL statements inside a transaction. Expense, receiving and payment tests have one copy, and the adjustment tests have a slightly different one. The copies have drifted. Some commit without cleaning up if a statement fails, which can leave the shared entity manager with an open transaction and break the tests that follow. I want one shared way to run seed and setup SQL against the test database. All test classes should use it and get the same behaviour, including rollback when a statement fails.

In this test class, a private sql(String...) method begins a transaction on em and runs each statement through createNativeQuery(...).executeUpdate(). It then commits. If any statement throws, the commit is never reached and nothing rolls the transaction back, so em is left with an active transaction. Later work on em probably trips over it, so the error the test reports may hide the real cause. The adjustment test already wraps this in try/finally and rolls back when the transaction is still active. The other classes do not, so similar tests behave differently on a bad seed statement.

Rather than patching each private copy, I'll move the helper next to Db.reset() as a static Db.sql(EntityManager, String...). It keeps the varargs shape, so every call site only changes its prefix. I'll give it the adjustment version's try/finally with rollback-if-active as the single behaviour. I pass em in explicitly rather than having Db keep its own, so each test still controls which manager it uses. Here that covers setUp, seedExpenses, and the rights test that deletes the 'Expense (Bike)%' usergroupright rows before logging in again. The other test classes get the same switch. The receiving tests can also use a shared Ui.disposeDialogs() for their dialog cleanup in tearDown.

The edge case that matters is a failing statement in the middle of a batch. The helper should leave no active transaction and let the original exception propagate, not a commit or rollback error. A quick check is to call Db.sql with one valid and one invalid statement, assert that it throws, and assert em.getTransaction().isActive() is false afterwards. The existing tests should pass unchanged once they use the shared helper.